On the Spark Cash screen, the "Pending deposits" summary shows only the first pending order's amount. With orders of 20 and 30 it reads 20. If that first order has no amount, the summary is empty. It should show the total of all pending deposits, so users see how much money is on its way.

Today the pending-deposits callback in activity_spark_cash sets pendingDepositBalanceTV from pendingItems.get(0).purchaseAmount alone. The comment above that line even admits it is not a sum. Every other pending order is ignored. A null amount on the first item leaves the text blank, even when later items have amounts. The fix is to sum purchaseAmount across pendingItems, convert each to a Double, and count a null as 0.0. The total is then formatted with toDollarString as before. Using sumOf over the whole list means I no longer index the first element. The layout is still made visible right after the text is set, and the click-through to the pending list stays as it is.

A test should create two pending deposits with different amounts. It should assert that the summary shows their combined dollar total and that the pending sheet lists both rows.